The Python environment setup in the lambda dispatcher relies on helper calls whose names say nothing about what they do: loading the native "Helios" library, copying wrapper files into site-packages, and choosing the LANGUAGE value from the device locales. The imaging client branch also still points at the old imaging module type and property, which no longer match the current imaging callback dispatcher. The behaviour should stay the same, but each step should go through clearly named APIs so the code is readable, reviewable and builds against the current imaging code.

Right now the load path calls `androidx.recyclerview.widget.j_2().G(context, "Helios", null)` to load the native library. The name is unclear, and it sits in a RecyclerView package even though the job is native loading. The LANGUAGE variable is set from `xh.a_2.u(x.r_2.H(locales), supportedLocales)`, which I read as turning the default `LocaleList` into a list and picking the best supported match. The wrapper files go through `assetCopier.copy(siteDir, name)`. I want each of these to go through an API whose name states its purpose: `ReLinker.loadLibrary` with the same arguments, `LocaleLists.toList` feeding `LocaleMatcher.bestMatch`, and `copyAssetDirectory` on the copier. `supportedLocales` probably needs `.toList()` to fit the matcher's signature. I still need to check that `copyAssetDirectory` really copies the named entry to the root of `siteDir`, as the comment there requires.

For branch 19, the payload is cast to `ImagingModule` and its `engine` lazy is read. The type the payload now comes from is `app.imaging.CallbackDispatcher`, whose lazy is `schedulerLazy`. I could rename every use of `ImagingModule` in the file, but an import alias keeps the cast and the rest of the file unchanged, so that is the smaller edit. The risk is the name: `schedulerLazy` sounds like it holds a scheduler. I need to confirm it actually yields an `ImagingEngine`, because otherwise the `as ImagingEngine` cast fails at runtime and not at compile time.

The locale step has an edge case. The comment says an earlier `require` keeps `supportedLocales` non-empty, so the matcher must always return one of them, even when no device locale matches. A test should pin that fallback and a normal match. Other tests should cover: the loader is called with "Helios" only on the not-yet-loaded path, while the already-loaded path keeps waiting on the latch for 10 seconds; the wrapper files land at the root of site-packages; and branch 19 builds an `ImagingClient` from a `CallbackDispatcher` without a cast failure.